The exam list shows wrong scores when a score has a decimal part starting with zero. For example, "90.05" is shown as "905". Both "my score" and the paper's total score should show the real value. Only whole-number scores should drop a trailing ".00" or ".0".

In `TCExamListAdapter`, `examScore` and `totalScore` go through `replaceAll("\\.00","")` and then `replaceAll("\\.0","")` before display. The comment says the goal is to turn "85.00" and "85.0" into "85". But the patterns are not anchored, so `.0` matches anywhere in the string. A value like "90.05" loses its dot and zero and becomes "905". That is a misleading score, not just a formatting quirk. The cleanest fix is to anchor both patterns to the end of the string. That keeps the existing two-step strip and its comment accurate. Parsing to a number and reformatting would change more behaviour than this needs.

Some cases are worth thinking through. "85.00" matches the first pattern and becomes "85". "85.0" matches the second and becomes "85". "90.05" and "1.05" must stay unchanged. A value like "85.50" keeps its trailing zero, because `.0$` needs a dot right before the final zero. That is acceptable here. A test should cover exactly these inputs for both fields.